The ref-tag command passes the ref tag and its timestamp to the search web view service through a narrow setter that takes exactly those two values. The service now takes search attributes as one object, so this command must send them that way. It should keep validating its inputs and reporting success or failure as it does today.

Today RefTagCommand checks its inputs and calls setFailure("INVALID_TIMESTAMP") when the timestamp is invalid. Otherwise it gets ISSWebViewService from ShopKitProvider, calls setRefTag(refTag, timeStamp), and then reports success. The service is moving to a single setAttributes call that takes a SearchAttributes value, so this fixed two-argument call has to go. The upside of one attributes object is that more search context can be added later without reworking every caller.

I'll build the value with SearchAttributes.SearchAttributesBuilder.get(), chaining withRefTag and withTimeStamp before build(), and pass it to setAttributes. The validation and the success and failure paths stay the same. The service implementations, and any other callers of setRefTag, probably need the same update, and I still need to check for them. A test should mock ISSWebViewService and confirm that setAttributes gets an object carrying the exact refTag and timeStamp. It should also confirm that the invalid-timestamp path still fails without calling the service.